Lambdas and callbacks across the app return Unit through an unclear singleton, z6.o_2.a, instead of Kotlin's standard Unit. The code is harder to read and tied to an opaque name. Every Unit-returning path should return the standard kotlin.Unit, with behaviour otherwise unchanged.

In DispatchLambda, kind 11 casts target to e2.b_2 and passes z6.o_2.a to its k.h. invoke() also seeds unitValue with z6.o_2.a, and the side-effect kinds return that value. The comment there says kind 24 reaches runAction's else branch, which treats every unlisted kind as m7.q_2. It also says a new Unit kind must be registered both here and elsewhere. I plan to use Unit in both places in this file. In the Java classes (ContentLambda, the screen destinations' e(Bundle), the collectors and others), I plan to return kotlin.Unit.INSTANCE. That keeps the sentinel the same everywhere, so checks and callers still see one consistent value. A local alias would only keep the unclear name alive.

The swap is only safe if z6.o_2 is really Unit and no caller compares results against z6.o_2.a by identity. I still need to check k.h's parameter type, the m7.q_2 path and UtilityKt.getExhaustive. A test should confirm that every Unit kind of invoke() returns Unit, and that kind 11 hands Unit to k.h.